The gzip decompression helper in TentaUtils reads the decompressed text through a hand-written buffer loop. The loop is verbose and easy to get wrong. It should be replaced with the standard Kotlin idiom, keeping the same decoded string and error handling, so the utility is shorter and easier to maintain.

Right now the decompress path wraps the compressed bytes in a ByteArrayInputStream, then a GZIPInputStream, then a UTF-8 BufferedReader. It fills an 8192-char array in a loop, appending each chunk to a StringBuilder until read returns -1. Kotlin's Reader.readText already does exactly this, accumulating all characters until end of stream. I can swap the loop for one readText call and return that string. I'm not switching to a use block because the explicit close calls and the IOException catch that feeds et stay as they are. That keeps the change limited to the read logic.

The edge cases should behave the same. An empty payload still yields an empty string, and a multibyte UTF-8 character split across chunk boundaries is still decoded correctly, because the reader handles decoding either way. A corrupt stream still surfaces as an IOException through the same catch. A test should round-trip a string longer than 8192 characters that contains multibyte characters, and also check the empty case. In the same spirit, the repository's speed-dial insert drops a throwaway placeholder flow and returns the emitting flow directly.